In the call blocker editor, the save routine's first parameter is called old_data, yet it only holds the name of the entry being replaced. It is compared against the first field of each line. The misleading name makes the save logic harder to follow and easy to misuse. It should say what it holds, with no change in behaviour.

In edit mode with the file present, save_filter rewrites call_blocker.txt through call_blocker.tmp. It keeps every line whose first field, line_items[0], differs from the first argument. That argument is named old_data, and the doc comment says lines "named old_data" are left out. So the value is really a name used as a key, not a full record. Set beside new_data, which is a whole line to append, the name suggests the two are symmetric, and a future caller could pass a full line and silently match nothing.

I am renaming the parameter to s_old_name, matching the s_ prefix style of utils.s_app_folder_path. I am updating the doc comment and the comparison so they use the same name. This is a pure rename, so the synchronized save_filter keeps its signature types and behaviour. Its callers pass arguments by position and need no edit. A test only needs to confirm that editing an entry still drops the line with the matching first field and appends the new data.